The address manager screen tags its address-list request with a bare number, and onHttpSuccess matches that same number. Other screens do the same with their own numbers. Each request id should have one shared, named definition so tags stay readable and the two places cannot drift apart.

Right now initData calls getRequest with the literal 3001 and the URL_ADDRESS_MANGER_DATA endpoint. The switch in onHttpSuccess has a matching case 3001 that handles isInitHttpRequest and the AddressDataListBean. Nothing but the repeated number ties these two together. If someone edits one and not the other, the response is quietly ignored. A reader also cannot tell which request 3001 means. Exchange record, points, coupons, phone change and money details use literals in the same way, so I'm giving all of them names together.

I'll use a constant in HttpConstants named after its URL, TAG_ADDRESS_MANGER_DATA, and keep the value 3001. A local field would only fix this one screen, which is why I'm not using one. The constant has to be a compile-time int so it still works as a case label. Keeping 3001 also keeps any other tag checks, for example in BaseActivity's failure handling, working unchanged, though I still need to look at those. A test should check that the address list still loads and refreshes under the named tag.